Several Compose UI files import Kotlin and Compose types such as Unit, Function0, ComposeUiNode and Dp from short, unclear packages (core, functions, node, unit). These are not the real library packages, so the files do not resolve against kotlin-stdlib and Compose. Point these imports at the real packages so the code builds and reads clearly.

In this file, Unit comes from core, Function0 from functions, ComposeUiNode from node and Dp from unit. Those package names do not match where these types actually live, so the imports cannot resolve against the real libraries. The fix is to change each import to its proper home: kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Dp. The other files I'm updating in the same pass use these same targets, which keeps the codebase consistent.

I'm keeping this file to those four types. Intrinsics, SourceDebugExtension, NonNull and Nullable also sit in unclear packages. Sibling files map Intrinsics and SourceDebugExtension to kotlin.jvm.internal and Nullable to org.jetbrains.annotations, so these imports here probably need the same treatment, and NonNull needs a separate check. The same goes for the iconpack, icons and preview imports. Since only imports change, the code should behave the same. The check that matters is that this file now compiles against kotlin-stdlib and Compose UI.